When the face type list request fails, the caller of face verification never hears about it: neither the success path nor any failure callback fires, and the error is only logged to analytics. The verification flow just hangs. The failure, with its error code and message, should be reported to the caller's onFailed so the app can react.

Today the type-list request in FaceManager has three outcomes on success. A check that already passed goes to callBack. A server-chosen type goes to completion. Otherwise the user picks a type. In onFailed, though, the code only builds a Countly event and records it. It calls neither callBack nor completion, so the faceCompletion the user supplied is never told anything. The caller of completion reads object1 as a Boolean, where false means cancel, and object2 as the type string. There is no channel for an error. I could add a separate failure callback to the interface, but that touches every implementation. Instead I reuse completion with a null first argument and a String array of errorCode and errorMessage as the second. The caller checks for null before the Boolean unboxing, which also avoids a NullPointerException there, and forwards to faceCompletion.onFailed. The comment describing the outcomes needs updating too. A null successful response still calls nothing, and that stays as is. A test should force postWithUrl to fail and check that onFailed receives the same code and message. It should also check that the cancel and type-selection paths behave as before.